The fields on SafeLoginUrlInitParams have been renamed to clearer names: the base URL is now activationUri, the client identifier is ccrClientUuid, the license hint is subscriptionNumber, and the device-name toggle is showDeviceName. ProvisioningUrls still reads the old field names, so it no longer compiles against the params class. Provisioning URL building needs to use the new names. The query parameters sent to the server must stay exactly as they are today.

Today buildProvisionUrl parses safeLoginUrlInitParams.url as its base and falls back to "https" when there is no scheme. For the UPGRADE and SWITCH_USER flows it sends user_client_uuid taken from userClientUuid. If that value is empty it sends license_hint taken from licenseHint instead. Later it writes show_name_device as "true" or "false" based on showNameDevice. Those fields have been renamed on the params class to activationUri, ccrClientUuid, subscriptionNumber and showDeviceName, so this is a rename and not a change in behaviour. I only point each read at the new field. The outgoing query keys stay the same: user_client_uuid, license_hint and show_name_device. The server contract does not change just because our field names are more descriptive. I am not renaming those keys to match, even though the new field names might suggest it.

Edge cases carry over unchanged. An empty or null ccrClientUuid still falls back to license_hint, because the TextUtils.isEmpty check stays. A null scheme on activationUri still defaults to https. Other files that build or read SafeLoginUrlInitParams probably need the same rename and are worth a look. A test should build the URL for UPGRADE with and without a ccrClientUuid. It should check that user_client_uuid or license_hint appears with the right value, that show_name_device reflects showDeviceName, and that the host and scheme come from activationUri.